The HTTP callbacks in the app, including the broadcast info list screen, take their JSON response as an unclearly named type (`e_2`). They call an equally opaque `a()` to get its text. That makes the code hard to read and tied to an odd dependency. They should use the standard fastjson types and methods directly, with no change in behaviour.

Right now `onResponse` in `BrodcastInfoListActivity` receives an `e_2`. It logs `response.a()` and passes the same string to `JsonUtils.parseObject` to build a `BroadcastInfoResp`. Going by how it is used, `a()` returns the response as a JSON string. Other screens use the same pattern: `MeterReadingPlanListActivity`, `HomeFragment`, `UploadTimerHelper`, `DiscernEmployeeInfoActivity` and `ExchangeMsgAddActivity`. `HomeFragment` also uses sibling types for arrays and parsing. I am replacing them with `JSONObject` and `toJSONString()`, plus `JSONArray`, `JSON.parseArray` and `JSON.toJavaObject` where `HomeFragment` needs them. I am not wrapping the old type behind a helper, because a wrapper would keep the unclear dependency alive.

The signature of `HttpUtil.JsonCallback.onResponse` probably has to move to `JSONObject` at the same time, or none of these overrides will compile. That needs a look, along with any remaining callers outside these screens. The parsing logic, the log text and the list handling stay as they are.

A test should check that a sample articles-list response still parses into the same `BroadcastInfoResp`. It should also check that the logged string matches the JSON received.